The applications table in the server admin currently shows a relative path such as "apps/demo.app" for each application's file, which is ambiguous about where that file actually lives. The table should show the file's full location, resolved against the server's working directory.

Today the applications view renders the app file column as the bare relative string, and the test asserts exactly "apps/demo.app" in row 0. Relative paths are only meaningful next to the server's current directory, so an admin reading the table cannot tell which file is meant. The display code probably needs to resolve the stored path against the server's directory before turning it into text. That work is elsewhere, and I still need to check where the row string is built and whether other views or the info text reuse the same value.

For the test, I will not hard-code an absolute string, since the temp directory varies per run and separators differ by platform. I will build the expected value as new File(t.directory, "apps/demo.app"), so it matches however File formats the path. The ServerAdmin row stays as is, with an empty path column, since it was started from the command line.